The CharityMenuButtonController constructor does not compile. Its explicit super() call comes after the null-parameter checks, and Java needs it as the first statement. The class should compile cleanly and keep the same null checks and field assignments, so the build works again.

Right now the constructor of CharityMenuButtonController runs five Intrinsics.checkNotNullParameter calls, on mainActivityComponent, openCharityInteractor, experimentProvider, webContainerModalViewRouter and activityScope. Only then does it call super(), and after that it assigns the fields. Java only accepts an explicit constructor invocation as the first statement of a constructor body, so javac rejects this ordering. The smallest fix is to move super() to the top. I could also delete the call, since the compiler inserts an implicit no-arg super() anyway. I keep it explicit at the top so the code stays close to what it is now and the intent is visible.

Behaviour barely changes. The superclass constructor now runs before the null checks instead of after, which probably makes no difference because the call takes no arguments. The checks still run before any field is assigned. Other constructors in the project may have the same misordered super() and still need a look. A test only needs to confirm that the class compiles, and that passing null for any parameter still fails the matching check.